On the payment data screen, toggling a stored-data switch such as removing the stored card sends the account's payment settings back to the server. That save should keep the user's payment email setting exactly as it is, and currently it does not reliably do so. This matters because an unrelated toggle should never flip a notification preference the user already chose.

The account settings flow has the user turn the payment alert off on the notifications screen, check that payAlertStatus reads "OFF", and then open PaymentDataFragment. When a stored-data switch like removeCC fires there, the fragment builds an update request. That request probably fills in the payment email field from some default or stale value instead of the current setting, so the server-side paymentEmailReceived for the user can flip back on. The fix I prefer is to carry the existing value through in the request. Omitting the field or special-casing it on the server would be the other option, but that would depend on how the backend handles missing fields, and I still need to check that.

To pin this down, the test clicks removeCC right after reaching PaymentDataFragment and lets the app settle. It then reads server.state() for user jdoe and asserts that paymentEmailReceived is still false. The rest of the navigation back through NotificationsFragment to MyProfileFragment stays unchanged.